Race setup and input code is hard to follow because the race board's methods have names that don't match what they do. "Labels" are really car sprites, and "setAllLabels" installs the one shadow sprite that every car shares. "setPlayerText" loads a shock sprite, and "movePlayer" and "steerPlayer" are really key-press and key-release handlers. The controller's scene getters are vague in the same way. Anyone touching race setup or input has to dig through every call to learn what it means. The wanted outcome is names that say what each call does, with no change in behaviour.

RaceController builds a race by calling into the race board. It sets the player's car index, creates the player's car sprite and loads the two shock sprites. It creates one sprite per opponent and pushes the sprites onto the racers. Last, it installs a shadow sprite on everyone. Opponent positions are copied into activeScene through setValues. Key handling sends presses and releases to the board. None of these calls read as what they are. setLabel builds a Sprite from a path with a frame count and a column count. setPlayerText calls loadDoorSprite with a path and a side. setAllLabels builds one Sprite and shares it as fillSprite across the player and all racers. movePlayer is called from the key-pressed path and steerPlayer from the key-released path.

The fix is renaming throughout. The board side becomes setPlayerCar, setPlayerSprite, setRacerSprite, setPlayerShockSprite, applySprites and setShadowSprite. The labels array becomes carSprites, and its doc comments are updated to match. The controller has to call the new names in every place that uses them. That covers the three setup paths (full race, random single opponent, and player only), placePlayerCar, placeAllOpponents and placeRandomOpponent. It also covers the two key handlers, which now call playerKeyPressed and playerKeyReleased. placeOpponents passes getRacerCenterX and getRacerCenterY in place of the lane and rank names. getPlayerSpeed, getLapCount and getSceneValue keep their own names but call getPlayerOffset, getPlayerDropDirection and getRacerHeight. Those board accessors have to exist under the new names before this compiles, so I need to confirm that on the board side.

I'm renaming rather than adding comments at the call sites. Comments would have to be repeated in three nearly identical setup blocks and would drift. A wrapper layer with good names over the old ones would leave two vocabularies for the same thing. The board is only driven from here, so a direct rename keeps one meaning per call.

On the controller itself, getSceneSpeed, getSceneFrames and isSceneReady become getRacerScreenY, getRacerScreenX and isRacerVisible. The pairing needs care: readPrimary is the Y value and readSecondary is the X value. That mapping has to stay exactly as it is, and a swap here would go unnoticed until racers appear in the wrong place. These are public, so I still need to find every caller, probably in the drawing code, and update them together. getPlayerSpeed, getLapCount and getSceneValue keep their controller names for now. Their callers and meaning deserve their own look later.

The edge cases are about ordering and indexing, and renaming doesn't touch them. Slot 0 of opponentSprites holds the player's car, so opponents start at slot 1. That limit of at most five opponents still applies. placeRandomOpponent still picks from the range it picks from now and adds 1 to skip the player's slot. carSprites is indexed by level, with the player at 0 and racer i at i + 1. applySprites must still run after every car sprite is created and before setShadowSprite. The board's init still has to run first, because the other methods use the arrays without null checks. The shadow sprite stays one shared instance rather than one per racer.

A test should check that nothing observable changes. Run each of the three race setups and check that the player and every opponent get the expected car sprite, both shock sprites and the same shadow instance. Check that opponent screen X and Y come back through the renamed getters in the right order, and that isRacerVisible reports what checkFlag does. Check that key presses and releases still reach the player during states 1, 22 and 23.